The withdraw screen's observer, which watches both the withdrawal fee and the balance result, only accepts non-null values. The LiveData it watches can carry null, so registering it fails or breaks. It should accept nullable values so the fee and balance flows keep working.

WithdrawObserver implements Observer<Any>. It switches on kind: 0 handles the withdrawal fee, and any other value handles the balance result. In the kind-0 branch it casts the incoming data to FeeModel. The LiveData it is attached to is probably declared with a nullable element type, or it can be reset to null between requests. Observer's type parameter is contravariant, so an Observer<Any> cannot be passed where an Observer<in Any?> is expected. The fix is to widen the observer to Observer<Any?> and make onChanged take Any?. I prefer that to making the LiveData type non-null, because that would ripple into the repository and use-case code that fills it.

Alongside this, the fee request now goes through walletUseCase.getFee with dataLiveData as the target. The balance refresh now goes through repository.getBalance. submitWithdraw in WalletRepository goes away. Once null can arrive, the body still needs a look. A plain cast of null to FeeModel would throw, so each branch should probably ignore or otherwise handle null. A test should push a FeeModel, a balance result, and a null through each kind and check that nothing crashes.